The caller's operator and state are only visible on the call-log screen. When a call is ringing, the app should show that information in a toast at the configured position, using the same prefix records the call-log screen reads, so both always agree.

Right now Rider_Contact_CallActivity keeps a CallTracker field and builds a new one on every resume. It then checks whether the "calleridtracker" database file exists and goes back to the splash screen if it does not. For a ringing call, though, a BroadcastReceiver has to look up a number's prefix with nothing but a Context. The receiver will call findRecordsByNumber and keep the last matching record, as the call-log screen does. So the database access should live in one helper, CallerDatabaseHelper, that any Context can construct. The activity should use that same helper instead of its own tracker type, so there is a single lookup path and not two that can drift apart.

The change in the activity is small. The field type and the constructor call in onResume both move to CallerDatabaseHelper, still passing this and still rebuilt on every resume. Every other place in the activity that calls methods on callTracker needs a look, to confirm the new type offers the same calls. The comment above the assignment still says CallTracker. The missing-database check stays as it is. A test should pin down that the activity and the receiver give the same operator and state for the same prefix, including when several records match.